The CSS parser and formatter handle several valid or common inputs badly. These are custom-property mixins like `--card: { ... }`, bracketed grid line names like `[full-start]`, nested rules such as `&:hover { }` inside a block, and stray tokens like an unmatched `)`. They need their own PSI nodes and formatting blocks so that editing and formatting behave correctly.

Today, inside a declarations block the parser treats everything that isn't a semicolon or at-rule as a declaration via parseDeclaration. So a nested `&:hover { top: 0 }` or a `--card: { color: red; }` mixin gets swallowed into a malformed declaration. parseTerms only knows a boolean for stopping at `)`, so a bracketed list can't close properly. To fix this I need to look ahead. If a `{` comes before `;` or `}`, the part is a ruleset, unless its only significant tokens are an ident starting with `--` followed by a colon, which makes it a custom mixin. Each needs a PSI type, so this interface gets CSS_CUSTOM_MIXIN and CSS_BRACKETED_LIST next to CSS_DECLARATION and CSS_TERM_LIST. The matching Impl classes use those types in their constructors.

The parseTerms signature changes to take a closing token type instead of a boolean. That way `]` can terminate a bracketed list the same way `)` terminates function arguments. Unmatched closers should be wrapped in error elements. A test should check that `red`, the stray `)`, `[full-start]` and the nested `rgb(calc(...))` all get blocks. It should also check that the mixin, the nested ruleset and the trailing declaration in `c` appear as siblings.